The view fields in LectureHomeFragment (course tabs, pager, search button, sticky header and the rest) carry bare @BindView annotations with no layout id. Nothing says which view each field takes. Each field should name its layout id, so the binding is explicit and can be checked.

Right now every bound field in LectureHomeFragment is marked @BindView without an argument. The class comment says LectureHomeFragment_ViewBinding fills these fields. With no id on the annotation, though, nothing in the fragment says which view a field such as courseTabs or stickyHeader should get. A reader can't check a field against the layout, and a wrong mapping would only show up when the app runs. The fix is to give each annotation its R.id: course_tabs, course_lecture_container, content_container, member_lecture_btn, location, open_course_container, search_btn, my_lecture_entry, sticky_header, tab_container.

The same bare-annotation pattern appears in many other classes: MemberEpisodeListActivity, PcCodeActivity, BaseListFragment, the filter label view holders, EpisodeListItemView and more. I'll apply the same fix there so the codebase stays consistent. The ids have to exist in the layouts this fragment inflates, and that still needs a look. Some names differ from their fields, for example locationView maps to location and myLectureEntryView maps to my_lecture_entry. A test should inflate the fragment and check that each of these fields is non-null and is the view with the expected id.